The app's Robolectric tests can read what is on screen, such as a message box's text or a screenshot, but they cannot act on the app the way a user does. Every scenario test therefore has to reach into views by hand or skip whole flows. Tests should be able to do the following on whatever page is on top: tap things by the text they show, tap menu icons, fill in and tap labelled fields, pick drop-down items, press back, confirm a message box, read the HTML shown in web views and follow a link in it. Tests then read like user steps and cover real navigation.

The helper class already has what a user-level vocabulary needs. It can find the page on top through topRoot and topPage, and it can look up a view of a given class by its text with find. It can let the app settle with pass, and it can read a dialog's message through shadowOf. What it cannot do is act on anything. I want small static helpers, each of which does one user gesture on the page on top and then, except when typing, calls pass(50), so that whatever the gesture triggers has a chance to run before the test's next step.

For tapping by text, the visible label is often a TextView inside a list row, and the row is what owns the click listener. So after finding the TextView I walk up getParent until a view hasOnClickListeners, then performClick on it. One edge case remains: if nothing up the tree has a listener, the walk eventually reaches a parent that is not a View, and the cast fails with an unclear error. I accept that for now, but if no match is found at all the helper throws an AssertionError that names the text and topPage. Menu icons carry a tag, so findViewWithTag is the direct route. Fields are laid out as a label next to an EditText or a Spinner under the same parent. I find the label, step to its parent and search there with find and a null text, which probably matches the first view of that class. Typing is just setText with no pass, since nothing asynchronous follows. Tapping a field needs performClick, because some fields probably open pickers. For drop-downs I call setSelection on the Spinner rather than driving its popup, which Robolectric does not show in a usable way.

Back goes through BA.mainActivity.onBackPressed so the app's own back handling runs. Confirming a message box uses ShadowDialog.getLatestDialog and clicks the positive button.

Web views are the awkward part, because Robolectric does not render HTML, so there is nothing on screen to click. Instead I read the last loadDataWithBaseURL data from each WebView's shadow. For html I join those strings. For tapLink I pick the web view whose data contains href="url", then call its WebViewClient's shouldOverrideUrlLoading directly. That is the same path the app sees when a real user taps a link. WebResourceRequest has no public implementation to build, so I supply a small anonymous one that reports a GET on the main frame with a gesture and no redirect. If no web view has the link, the helper throws an AssertionError that names the url and topPage. To collect web views I add a recursive views helper that skips any subtree that is not VISIBLE. That way the HTML of hidden pages or hidden panels does not leak into what a test checks.

Nothing outside this class has to change. Tests that use these helpers should walk a real flow: tap a row, fill and submit a form, confirm a dialog, go back and follow a link. They should check that html and topPage reflect each step, and that a missing text or link fails with the page named in the message.